The scratch card screen, like several other screens, still wraps every findViewById result in an explicit cast to TextView, Button or ScratchTextView. Android Studio flags these casts as redundant, which adds lint noise and clutter to otherwise simple view setup. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In ScratchActivity, findView() looks up scratchTextView, txtCountScratch, btnNext, txtTitle and txtCoin, each with a leading cast. The completion dialog setup does the same for txtClaimText and bt_yes through goCompleteDialog.findViewById. Since findViewById on both the activity and the Dialog is generic over the view type and infers it from the assignment target, every one of these casts is redundant. I drop them and leave the field types and local declarations as they are. Nothing else in the method changes: the Next button still starts disabled, the media player is still created, and the dialog is still not cancelable.

The only risk is a call where nothing gives the compiler a target type, such as chaining a method directly on the result. Every lookup here is a plain assignment, so inference works. I do the same cleanup in CongratulationActivity, RedeemActivity, SpinActivity, WithDrawActivity and Utils, including arguments passed straight into methods. Where that leaves an import unused, as LinearLayout probably is in SpinActivity, I remove it. No behaviour changes, so a build with the lint warnings gone and a quick check that the scratch screen and its dialog still work is enough.